Every journey subclass sets a handle configuration subtitle string, but it is held privately in each class. Code that works with a generic Journey therefore cannot read it. The subtitle should be readable through the Journey type for any journey, so handle configuration screens can show the right text without knowing the concrete journey.

Today FreshBreath declares handleConfigText as a private Int pointing at R.string.config_subtitle_fresh_breath. GumHealth does the same with that same resource, and Whitening, PlaqueFighter and OrthoCare do the same with R.string.handle_assignment_journey. Because each is private, nothing typed as Journey can reach the value. I could add a `when` over concrete types at the call site, or map resources outside the classes. But every journey already carries the value next to its other overridden resource ids, so the cleaner route is to declare handleConfigText as an abstract val in Journey and turn each private val into an override.

The abstract declaration forces every Journey subclass to provide the value, so I need to check any other subclasses the project has. GumHealth also points at config_subtitle_fresh_breath. That may be deliberate or a copy slip, and I won't change it silently. Whatever screen reads the subtitle then needs to use journey.handleConfigText. A test should check that each journey exposes its expected resource id through the Journey type.